Content sync needs to be callable as a regular `syncContent(force)` method on `ContentSyncManager`, for example from the settings screen's update action. Today the sync body lives outside the class and cannot reach the manager's private state. Its write of the manifest's `updatedAt` should also go through the same action-based settings update as other preference writes.

The sync body is an extension, `ContentSyncManager.syncContent(force)`. It serializes on `syncMutex` and saves the version, `updatedAt` and a timestamp through `remoteSource`. Those members are private in the class, so the extension cannot use them. The class is opening `syncMutex`, `remoteSource` and `stateStore` as internal and adding a public member `syncContent(force)`. If the extension keeps that name, the member wins resolution, and a member that forwards to "syncContent" would just call itself. So I am renaming the extension to `runSyncContent` and having the member delegate to it. This keeps the long body in its own file instead of pulling it back into the class.

The `updatedAt` write currently calls `getDataStore().edit(SetUpdatedAtAction(...))`. It probably should use `ActionUpdater.update` with the data store and the action, as `seedSrdIfEmpty` does with `SetBundledRevisionAction`. With that, the raw DataStore `edit` import goes away. A test should check that a forced sync still takes the mutex and stores `manifest.updatedAt` along with the version and the sync timestamp. Other callers of the old extension name still need a look.